The onboarding binding's view-id map looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve against the real resources. The binding should map the same six views to the same slots using the standard view-id references.

Right now the static block in OnboardingBinding2 fills VIEW_ID_MAP with view_pager, tab_layout, button_start, linear_layout_navigation, button_skip and button_next, at slots 1 to 6. It reaches each id through `R.ViewIds`. Android generates view ids under `R.id`, so these lookups probably don't resolve at all, and the map would never match the inflated layout. The fix is just to point each entry at `R.id.<name>` and keep every slot number. The constructor casts `bindings[n]` by those indices, so renumbering would break it.

I could add an alias class named ViewIds instead. That would leave the binding code out of step with the rest of the project. Several sibling bindings (FlightDetailsBindingImpl, RecentHistoryBinding, DialogMessageBinding2, BookmarkBinding, AccomCardBinding, FlightDetailBinding) make the same switch in this change, and the new MainPagerBinding already uses `R.id`. A useful test inflates the onboarding layout and checks that each bound field is non-null and is the expected view type.